The item loading-state helper, processItemLoading, is tied to the costume fragment class, so click-handling code outside that class cannot reuse it. It should become callable with the fragment passed in explicitly. Every early-exit path in item click handling must still clear the item's loading indicator, so the UI never shows a spinner that stays forever.

Right now itemClickOnClick is an extension on CostumeFragment and calls processItemLoading(item, false) through the implicit fragment receiver. It does this on every early return: both "exceed max count" toasts, and the NFT LOADING, SIGNING and FAIL branches. The comment notes that these returns skip checkItemAfterClick, so these calls are the only thing that clears the loading state on those paths. The helper's signature is changing so it takes the fragment as its first argument. It probably moves out of the class as well, and other files change along with it. Each call site here therefore has to pass the fragment explicitly.

Inside this extension function, `this` is the fragment, so passing `this` is enough. I don't want to keep a member wrapper, because that would leave two ways to do the same thing. I need to check that none of the five calls sits inside a scope-function lambda with its own receiver, where `this` would point to something else. The SIGNING call comes after the nftSigning block closes, but I should confirm that. A test should check that each early-return branch leaves the item's loading flag cleared.